The striker download list leaks database cursors: each time a row is bound, a query checks whether the item is already stored, and the result is never released, so scrolling the list piles up open cursors. Separately, filtering assigns the shared filtered list from the background filtering step. Both should be tidied without changing what the user sees.

In the row binding code, `db.rawQuery` opens a cursor to look up the item by id, and its `count` is read twice, once in the `< 0` branch and once in the `> 0` branch, but the cursor is never closed. I read the count once inside a try/finally that closes the cursor, and keep it in a local `productCount` that both branches use. The cursor is then released even if reading the count throws, and I don't have to add a close to each branch. The odd `count < 0` condition stays as it is. Only the count changes hands, so nothing later needs the cursor open, though it's worth confirming no later code in that block touches `allProducts1`.

In `performFiltering`, `listFiltered` is assigned directly. That runs off the main thread while the adapter may be reading the same field. I compute the result into a local and return it through `FilterResults`, leaving `publishResults` to do the assignment. I still need to check that `publishResults` really does assign `listFiltered` from `values`, or filtering would stop updating the list. A test should cover filtering with empty and non-empty queries and show the list updates the same way as before.